The pilot map ignores taps. Tapping a spot on the map should let the rest of the pilot screen respond to where the user tapped, for example by recentring the map on that point. The tap must not block the map's own gestures or other click handlers, and no extra buttons or modes should be needed.

Today PilotMapFragment sets up its mapView, the annotation managers and the copy cursor-on-target button, but nothing listens for map clicks. Taps therefore never reach the fragment's extension functions, such as the new handleNewWaypoint in the companion listener file, which posts the tapped point to viewModel.cameraLocation. I want a stream of tapped Points that those extensions can collect in the fragment's lifecycle scope, as they already do for the other map listeners.

I'll register an OnMapClickListener through mapView.gestures right after the views are looked up. It will push each Point into a MutableSharedFlow exposed as the internal simpleClickListener, and it will return false so the click is not consumed and annotation click handling still works. A SharedFlow fits better than a callback field because collectors come and go with the lifecycle. I give it an extraBufferCapacity of 1 so that tryEmit from the gesture callback does not drop the tap when no subscriber is suspended. With no collector at all, though, the tap is simply lost, which is fine. If two taps come before a collector runs, the second one may be dropped. A test should check that a tap emits exactly the tapped Point and that the listener returns false.